The app no longer builds against the analytics and framework SDK it ships with. MainActivity and several other screens call helpers by names the linked library does not provide: the analytics logger, the foreground/background monitor, the event-center observer and bundle, and the SDK's network checks. Every call site needs to use the library's actual entry points, with behaviour unchanged. The same event names and parameters must still be logged, the five-minute background relaunch must still work, and the red-point badge must still refresh. Offline checks need a working replacement.

Right now MainActivity imports Analytics, ForegroundMonitor, NetworkUtils, EventCenter, EventObserver and EventBundle from the com.ihs packages and uses them throughout. It logs tab clicks and push-start events, watches foreground and background transitions to cancel or schedule a relaunch after 300000 ms, subscribes to REFRESH_REDPOINT_TRANSFER so updateBadge runs, and checks NetworkUtils.isOffline() before offering the ad-gated gemstone. None of those names resolve against the version of the library we link, so the class does not compile. CardPickFragment, QuestionFragment, InstallReferrerTracker, FirstRewardView, ArticleCardView and CompatibilityActivity have the same problem with Analytics, and CardPickFragment also uses a NetworkUtils from a different package.

The library exposes the same functions under short, unclear names, so I'll bind to them directly. Analytics.logEvent and logEventWithExtras both become com.ihs.app.a.a_2.a. ForegroundMonitor becomes com.ihs.app.framework.f, with the listener interface f.a_2. Its foreground callback becomes a(int) and its background callback becomes b(int). attach(Handler) becomes a(Handler), and release() becomes the no-arg a(). EventObserver becomes com.ihs.commons.e.c, whose callback is a(String, com.ihs.commons.f.b_2), and EventCenter.addObserver becomes com.ihs.commons.e.a_2.a. For the application context, the others now use com.ihs.app.framework.b_2.b() in place of AppContext.getContext() and MyApplication.getAppContext(). I'll use fully qualified names at most call sites, because a bare a_2 or b_2 would clash across packages.

For the network checks, I'd rather not chase the SDK's equivalent. The project already has AppUtils.isNetworkAvailable(Context), which LocalVideoManager uses. In MainActivity, !NetworkUtils.isOffline() becomes AppUtils.isNetworkAvailable(this), which keeps the same sense: continue only when online. In CardPickFragment, NetworkUtils.isConnected() becomes the same helper with the framework context. That keeps one definition of "online" in our own code rather than two from the SDK.

The overload mapping needs care. The push-start cases pass seven arguments, four of them literal nulls. If a_2 has more than one seven-parameter overload, or a varargs String form, those nulls could be ambiguous or pick the wrong method, so I need to check the signatures of a_2. The same goes for f, where a(Handler) and a() must be the attach and release methods and not the other way round. I also have to confirm that a on the listener really is the foreground callback. If the two are swapped, the relaunch would be queued when the app comes to the foreground and cancelled when it goes to the background, which inverts the behaviour silently. The onEvent replacement must override the interface method exactly, or the badge never refreshes and the compiler may not catch it if a default exists.

Other call sites still need a look. The files listed above are handled, but any remaining Analytics, NetworkUtils or AppContext references elsewhere have to move too. No unused imports should stay behind, since the old packages won't resolve. com.ihs.commons.f.i.a() calls are already in the library's form and stay as they are.

Tests should pin down the observable behaviour. Each tab click logs TAB_CLICK_ANALYTICS with the right type. Each start_source case logs EVENT_ENTER_BOTTOM with NOTIFICATION_START and the right label. Going to the background queues the relaunch, and coming back before 300000 ms cancels it. Posting REFRESH_REDPOINT_TRANSFER triggers updateBadge. With the network off, neither the ad nor the gemstone opens from that branch. onDestroy releases the monitor without throwing.